When the version check on the splash screen fails, because the server returns an error status, answers with no record, or can't be reached, the app prints the error and leaves the user stuck on the splash screen for good. A record that has no latest version also breaks the update screen, as does reopening that screen after the process was killed. The app should instead fall back to opening the web app without the update check. The update screen should cope with a record that lacks a version and with being restored empty. Closing the splash mid-check should open nothing.

Today SplashActivity launches the version request in a coroutine. On a successful record it either calls startMain or assigns the record to the static lateinit UpdateActivity.versionResponse and starts UpdateActivity. On a non-success response it only prints "Error Server : " plus the error body. On any exception it only prints "Error catch : ". The splash never finishes in those cases, so the user sees a splash that never moves. An empty answer is just as bad. In the branch that hands the record over, response.body()!! throws on a missing body, the catch prints it, and the splash stays. UpdateActivity has its own weak spots. It reads versionResponse.latest_version.version_name directly, so a record without a latest version blows up when the text is built. It also reads a lateinit field that is unassigned whenever Android recreates the activity in a fresh process.

The fix on the splash side is to treat every failure as "skip the check". I'll call startMain after printing the server error. In the hand-over branch I'll replace the non-null assertion with an elvis that returns from the launch through startMain when there's no body. The catch also calls startMain, but only if the coroutine is still active. This matters because when the user closes the splash mid-request, the scope (probably lifecycleScope) cancels the job. The cancellation lands in the same catch, and I don't want a destroyed activity to launch the web app. Checking isActive is simpler than filtering CancellationException separately, and it keeps the printed message for diagnosis. I still need to look at how the first branch's condition behaves with a null body, since it dereferences the body too.

In UpdateActivity I'll make the version text null-tolerant, falling back to an empty name when latest_version is missing. Its type probably needs to be nullable in the response class for that to compile cleanly. For the restored-empty case I'll add a private check on ::versionResponse.isInitialized at the top of onCreate. If the field is unassigned, it sends the user back to SplashActivity and finishes, so the record is fetched again. Going through the splash reuses the existing fetch path rather than duplicating a network call in the update screen. Both the splash's comment and UpdateActivity's comment about the lateinit need updating to match.

The tests have to change with the behaviour. In SplashActivityTest, startSplash no longer needs to wait for an "Error" string, because every path now starts a screen. The record test should build UpdateActivity from the started intent and check the shown version text: the name for a record with a version, and just the prefix for one without. That is stronger than checking the static field.

The error test should cover a 500, a 204 with no body, and a shut-down server. For each it should assert that the started intent carries the web app address and that the splash is finishing, while still checking both printed messages. A new test delays the response headers, closes the splash through pause, stop and destroy, waits for the catch message, and asserts nothing was started. In UpdateActivityTest, a new test clears versionResponse through reflection and asserts the screen starts SplashActivity and finishes. The existing web-app test already has an isFinishing assertion.